Several binding classes set text on views through a project-local BindingAdapters helper. That helper is imported from several different packages depending on the class. Text should be set through the standard data binding library adapter instead, so the classes stop depending on these scattered local helpers.

In TextInputCardBinding, when titleDirty is non-zero, the title is pushed into inputField by calling BindingAdapters.setText from the adapters package. Other binding classes call a class of the same name, but it is imported from adapters, app.adapters, bindingadapter or bindingadapters depending on the class. Each of those copies is a setText that the library already provides as TextViewBindingAdapter.setText. I could pick one local copy and point every class at it, but the library adapter is the common ground. It also probably already skips redundant updates on unchanged text. So I switch to that rather than consolidating our own.

The import swap and the call swap are the whole change here. The dirty check and the hint logic stay as they are. The same replacement has to happen in every binding class that uses the local helper. After that, I still need to check whether any other code uses the local BindingAdapters classes before removing them. One difference to check is whether the local setText differs from the library on null text, for example by clearing it or leaving it alone.

A test should confirm that binding a title fills inputField with that title. It should also check that rebinding the same title leaves the field's existing content and cursor alone.